NumberUtils has ended up with many overlapping formatting helpers. This dialog alone calls `format` for the discount input and `formatMoney` for the payable line, and other dialogs use still other names for the same kinds of output. Callers should go through one consistent set of formatting and parsing methods, so that amounts look the same across dialogs and the redundant helpers can be dropped.

In LoyaltyDiscountDialog the discount text watcher and the input's starting value call `NumberUtils.format(value, 2, false)`. The max-discount label already uses `formatNumber(maxRedeemable, 2, null)`, and `refreshPayable` uses `formatMoney`. Other dialogs do the same jobs with `formatForInput`, `formatForDisplay`, `formatAmount`, `formatSum`, `formatValue`, `roundAmount` and `parseIntOrDefault`. The cause is naming drift in NumberUtils, not a logic bug. I am folding these calls into a small set: `formatNumber` for digit-count formatting, `formatPrice` for currency output, `formatDecimal`, `round` and `parseInt`. I am not adding a new wrapper, because `formatNumber` already exists and is in use in this dialog.

The risk is a change in output. The watcher relies on `formatNumber(x, 2, false)` producing plain text it can read back. It parses that text with `parseDouble` and checks how many digits follow the first "." character. If `formatNumber` adds grouping separators or uses a locale comma, the input would stop being stable. I probably need to confirm it behaves the way `format` did with the `false` argument. I also need to check that `formatPrice` matches what `formatMoney` printed for the payable string. Once every caller elsewhere has moved over, the old helpers can go. Tests should cover the following: `formatNumber(val, 2, false)` reparses to the same value; an input above `maxRedeemable` is reset to the cap; input with more than two decimals is trimmed to two; and the payable text matches the expected currency format.